The serializer for outgoing media items does not line up with the kotlinx.serialization encoder API. Its calls to write string and nullable elements pass their arguments in an order the CompositeEncoder methods do not accept, and its string fields go through a project-local SerialDescriptors object instead of the library's string serializer. Outgoing media items (caption, file name, file size, timestamp and nested media) should serialize through the standard encoder contract, with the same rules as today for omitting empty or null fields. Related serializers for cutover message deltas and payment selections need the same correction.

Right now OutgoingMediaItemJsonSerializer writes each nullable element with calls shaped as value first, then serializer, then descriptor, then index. For example, it calls encodeStringElement with the caption, the descriptor and 0. kotlinx.serialization's CompositeEncoder expects the descriptor, the index and then the value, and encodeNullableSerializableElement expects descriptor, index, serializer and value. So these calls do not match the interface the beginStructure encoder implements. The element serializer for the string fields is SerialDescriptors.INSTANCE, and childSerializers wraps that same object in NullableSerializers.nullable. What the library needs here is a KSerializer for String, and StringSerializer.INSTANCE from kotlinx.serialization.internal is that serializer.

I could add an adapter that accepts the current argument order, or make SerialDescriptors implement the string serializer. Either one keeps a second, parallel API alive. The reaction, delta and payment-selection serializers share the same pattern and get the same fix. So I am switching to StringSerializer.INSTANCE everywhere and reordering every call to descriptor, index, serializer, value. That includes the local variable in childSerializers, which keeps its name serialDescriptors but becomes a StringSerializer. The name is now misleading, but renaming it is not needed for correctness.

The gating logic must stay exactly as it is. Caption is written only when shouldEncodeElementDefault is true or the caption is not an empty string. fileName, fileSize, timestamp and media are written only when defaults are requested or the value is non-null. The index for fileName comes from needsSelfEncoding. That name is unclear, but I leave it alone. Indices 2, 3 and 4 are unchanged. fileSize still goes through the string serializer, as it did before. I should check that the field really is a String, because childSerializers lists a nullable LongSerializer as its third entry, and I want the encode and decode sides to agree. Timestamp keeps LongSerializer.INSTANCE, and media keeps OutgoingMediaDescriptorJsonSerializer.INSTANCE. The decode path in this class probably uses the same reversed ordering, so it still needs a look. Whether SerialDescriptors is still referenced anywhere after these changes also needs a look.

A test should round-trip an item with every field set and check that the encoded form has the caption, file name, file size, timestamp and nested media at the expected keys. It should also check that a null fileName, timestamp or media is left out, and that an empty caption is left out when defaults are not being encoded. With defaults enabled, those same elements should appear. Decoding the output should give back an equal object.